When the first arc a line manager creates is dotted, the dash pattern does not apply to the whole layer, because that first arc ends up binding line-dasharray per feature. A dotted arc should set the layer's dash no matter what order arcs are created in. Layer settings applied before any arc exists should also survive that first arc being added.

Right now the manager treats its first created arc specially: creating it binds line-dasharray per feature instead of leaving it as a layer-wide value. The existing test works around this by creating a plain arc first and the dotted one second, with a comment explaining why. That hides a real ordering bug. A user whose first arc is dotted does not get a layer-level dash of {1, 1}. I want the dotted flag to always set line-dasharray on the layer, and I don't want the first create to switch that property into per-feature mode. So the test should create the dotted arc first and a plain one after it, then check that the layer's line-dasharray is still {1, 1}. That ordering also shows that a later non-dotted arc does not clear the dash.

I suspect the first-create path also does other setup on the layer, so I need to check whether it overwrites properties the caller has already set. The property test already sets a filter, line cap, translate and miter limit on an empty manager. I will add an arc after those setters and before the assertions, so the test pins that getFilter returns the same filter object and that getLineCap is still "round" after the first create. The rest of that test's assertions should be checked after the create the same way.